When loading the register city list on the change-city screen fails with an error, nothing happens: the error is silently dropped and the user gets no feedback. Errors from this request should go through the app's usual error handling like other requests.

In ChangeCityPresenter, getRegisterCityList passes paramsMap and isInfo to mModel.getRegisterCityList and subscribes to the result. Only a successful reply reaches the view. A failed reply produces no callback and no loading state is shown. The onError override has an empty body, so a thrown exception such as a network failure is swallowed without trace. The user is left on a screen that never fills in, and no message appears or gets logged.

The presenter already has mErrorHandler, so I'll route the throwable through mErrorHandler.getHandlerFactory().handleError(t). That probably keeps the behaviour consistent with other presenters, instead of adding a view callback or a toast here. I'm leaving the success and failed-reply paths alone, and I'll update the method's doc comment to say errors now go to the error handler. A test should check that an error from the model reaches the handler factory and that the view still gets no callback on error.